Several test classes each carry their own way of bringing a screen back to the front after the screen above it closes, and they disagree. Some pause and resume through a fresh Instrumentation and settle for different times, while the order tests only resume through the activity thread's instrumentation. The "tap and read the toast" helper is also copied under different names. There should be one shared way to do each, so every test simulates returning to a screen identically.

In this test class, `back()` builds a new `Instrumentation`, calls `callActivityOnPause` and then `callActivityOnResume` on `main`, and settles for 200 ms. AccountTest's `resume(Activity)` does the same pause-then-resume but settles for 600 ms. OrderTest's `back(to, from)` skips the pause and resumes through `RuntimeEnvironment.getActivityThread()`'s instrumentation. So "the screen on top closed" means three slightly different things depending on the class. The MySet flows depend on `onResume` doing the work: after the clip screen finishes, the main screen must show the uploaded head image stored under "1headimg". After the address screen finishes, the goods tab must list the three teas and not 有机大米. If the wait is too short, or the lifecycle steps differ, these tests become fragile in ways the other classes would not show.

I'll give the shared `Host` a single `resume(Activity)` and call it from every test in place of the private copies. That means dropping `back()` and the `Instrumentation` import here. OrderTest keeps its result hand-off but delegates the resume step. Keeping per-class helpers with tuned settle times would leave the divergence in place, so I won't. Whether the shared version pauses first, and how long it settles, still needs a look so both the 200 ms and 600 ms callers keep passing. The toast-reading `tap`/`click` helpers move into `Host.tap` in the same pass. The existing assertions after each resume are what pin the behaviour down.